Several test classes each carry their own copy of the same helpers for laying out a list row, idling the looper, clicking, checking toasts and checking the started screen, with slightly different sizes and checks. The test suites should share one definition so row layout behaves the same everywhere and is easier to maintain.

In PeopleTest, rowText measures the RecyclerView at 1080 wide EXACTLY and up to 8000 high AT_MOST, lays it out, then passes findViewByPosition(i) to Steps.texts. MessagesTest has a private row doing the same, while Feed's row measures up to 1920 * 4 and asserts the row is not null. These copies drift: a row beyond the laid-out height gives null in one helper but a clear "no row" failure in another. Since Steps and Feed are being made to extend TestHost and lose their own row, idle and started helpers, the cleanest fix is to have every test reach rows through a single shared helper rather than keeping another local copy.

So rowText becomes a thin call to Steps.row(list, i) feeding Steps.texts, and the View import becomes unused and goes. I still need to look at the shared row to confirm its measure height covers the positions PeopleTest reads, and whether it fails clearly on a missing row. The existing PeopleTest assertions on row text should pass unchanged.